When the copy panel opens, it starts translating the copied text straight away. If the user picks a different language before that first reply arrives, the choice is lost and the result stays in the old language. A language picked while a request is pending should be requested once the reply comes back, and its result shown.

On setup, the copy panel sends a translate request for the "original" text. While that request is in flight, a new selection on R.id.spinner probably gets dropped because a busy flag or guard blocks a second request. It could also be that the new request races the first one. Either way, the panel ends up showing the reply for the first language. Firing a second request at once would invite out-of-order replies, so I'd rather remember the latest pending choice. When the in-flight reply lands, I send one follow-up request for that language and show its result in R.id.copy_trans_result. If the user picks several languages while waiting, only the last should be requested. The guard and handler code still need a look to confirm the cause.

The test uses a RecordingServer that holds its reply until released. It opens CopyActivity with "hello" and waits for the first request. Then it selects position 18 and idles before releasing. It should pin down a second request, to "/translate?api-version=3.0&to=fr", and the result view becoming visible with "salut".